When a cell control is released in the virtual table, the checks that decide whether a replacement control takes input, or whether the table refreshes its layout, read enablement from the raw status flag. The decision should instead follow the component's effective enabled state, so disabled ancestors are respected.

Right now, after a cell is released, the code looks up the replacement cell with cellFor(rowKey, columnKey). It only hands input to that cell's control if the control is showing, enabled and acceptsInput(). Otherwise it falls back to refreshing the table's layout, with the same three checks on the table itself. Enablement in both places comes from status().isEnabled(). That is probably only the element's own flag. A control inside a disabled container, or a table inside one, can therefore count as enabled while isShowing() already takes the hierarchy into account. I will switch both spots to isEnabled(), which I expect gives the effective state, so all three checks mean the same kind of thing.

I still need to confirm that isEnabled() on BaseControl and on the table really considers ancestors. Other callers of status().isEnabled() that make input decisions probably need the same fix.

For tests, I want two cases:
- A replacement control whose own flag is enabled but which sits under a disabled parent must not get input.
- The table must not refresh its layout when it sits inside a disabled container.